The word-list task classes disagree with each other. The task that creates a word list sits on a different base than the quiz-list tasks, and the same ideas (the list's metadata, the loaded quiz items, whether the list is private) go by different names in each class. The create task should share the quiz-list base and its naming, so callers and subclasses get one consistent way to read results and check errors.

Today WordListCreateTask extends BaseSaveTask. In startCreateTask it builds its own quizItems model, copies its privateList flag onto it, and hands both, with the word ids, to a ListCreator. When a private list loads, it sets model.size from the fetched ids. WordListQuizTask names the same things wordListMetaData, quizListItems and forceRefresh. PublicWordListTask, which extends it, uses wordList, quizListModel and isPrivateList instead. So one concept has three sets of names.

I will rebase WordListCreateTask onto WordListQuizTask and rename the base fields to model, quizList and isPrivate. The create task can then drop its own copies and use the inherited ones. hasError, which is true when quizList is null, and getResult, which returns quizList, then cover it too. The fourth constructor argument of WordListQuizTask changes meaning from forceRefresh to isPrivate. Every caller that passes that argument still needs a look. So does the create task's constructor, because the base constructor now sets a wordlist-new URL. ListCreator's successor keeps the same arguments. Tests should check that a private list's size comes from the ids, that quizList.isPrivateList matches isPrivate, and that a null quizList reports an error.